The hotspot connection queue code is hard to follow because of how its local variables are named. The same idea gets different names in different callbacks: `hotspotConnectRequest2`, `hotspotConnectCallback2`, `info2`. In `onUnavailable`, the request that just failed is called `hotspotConnectCallback2`, while the next queued request is called `hotspotConnectRequest`, which is backwards from the success path. I want each callback to use the same clear names for "the request that just finished" and "the next request to try", so the queue logic reads the same everywhere. Behaviour must not change.

Today each network callback handles the queue the same way, and the timeout handler repeats only its peek-and-connect step. `pollHotspotConnectRequest(true)` removes the head request whose result just arrived, and its callback gets `onConnectSuccess` or `onConnectFail`. Then, if `isConnectRequestFinish` is false, `pollHotspotConnectRequest(false)!!` peeks the next request and passes its ssid and passphrase to `connectHotspot`. The names hide that shared pattern. In `onAvailable`, the head is `hotspotConnectRequest` and the next one is `hotspotConnectRequest2`. In `onUnavailable`, the head is `hotspotConnectCallback2`, even though it is a `HotspotConnectRequest` and not a callback. Worse, the next request in `onUnavailable` takes the `hotspotConnectRequest` name that means the head in `onAvailable`. In the timeout handler, the peeked request is `info2`. Anyone comparing these paths has to work out each time which variable is the removed head and which is the peeked successor.

I will settle on `hotspotConnectRequest` for the head that was just removed and `nextRequest` for the peeked successor, and use them in all three places. I considered keeping the numbered-suffix style and only fixing the swapped pair in `onUnavailable`. Names like `hotspotConnectRequest2` still say nothing about which request is meant, so a descriptive name is the better fix. The other file with the same class has the same problem: its head request is called `callback` in both `onAvailable` and `onUnavailable`, so I will rename it to `hotspotConnectRequest` there too. Its successor `hotspotConnect` probably deserves a look later.

This is a pure rename. The removing-versus-peeking choices, the `!!` on the peeked request, the `removeMessages` and `sendEmptyMessageDelayed` calls for `WIFI_CONNECT_CALLBACK_TIME_OUT`, and the 60 * 1000L delay all stay exactly as they are. The main risk is shadowing or mixing up the two requests inside one block, so I will check each renamed line. Any existing queue tests should still pass. A useful test to pin down is that on failure the head request gets `onConnectFail` and the next queued ssid is the one that gets connected.